The quick menu no longer fits the rest of the client. Its builder still refers to a game-mode holder, a menu-command type, a main-screen title and a menu call, plus a set of toggle classes, none of which match the status, menu and feature classes the project now uses. As a result the menu cannot be built. It should again offer the card, field and town sets, depending on the current mode, and each entry should be wired to the feature that actually exists. Entries with no working feature behind them should be dropped rather than shown broken.

Today `QuickMenu.buildMenu` chooses a set from `GameState.mode`. Mode 201 gets the card set. Modes 0 and 70 fall through to the town set. Every other mode gets the field set. Each entry is a `MenuCommand` built from a label and an action, and the toggles draw their labels from static getters on `SharedToggle`, `CardToggle`, `CardFieldToggle`, `CardTownToggle`, `FieldToggle`, `FieldSwitch`, `FieldOption`, `FieldTownToggle`, `TownToggle` and `TownSwitch`. Each set ends by calling `MainScreen.menu.addItems(vector, 3)`, and the outfit and ferry actions receive `MainScreen.title`.

The feature classes have moved to the `unnamed` package and now implement `action.Action` with `execute()`. `Nhan_Mod_Theo_Yeu_Cau_ClearPkThread` shows this: it sets `MainCanvas.menu.mode = 3` and reads `MainCanvas.myChar`. So the builder has to speak the same vocabulary. That means `GameStatus.code` for the mode test, `ui.MenuItem` for entries, `MainCanvas.mainScreen` as the screen argument, and `MainCanvas.menu.open(vector, 3)` to show the menu. I am keeping the three-way branch, the mode values 201, 0 and 70, the fixed texts and the fixed actions exactly as they are. Only the references change.

I need to map each old toggle to the class that now does its job. The shared toggle becomes `TungBaby_Nhan_Mod_Theo_Yeu_Cau_ecbzlkjhghjklz_soiloileluonz` with `buildLabel()`. The card/field toggle becomes `TungBaby_Nhan_Mod_Theo_Yeu_Cau_qirewqmnmqwerf_soiloilaluonr`. The card/town toggle becomes `VipToggleThread`, and the field/town toggle becomes `Nhan_Mod_Theo_Yeu_Cau_ClearPkThread`. The card toggle becomes `CardSelectToggle`. The field set uses `DragonOnlyToggle`, `ToggleWorker` and `VipToggle`. `DragonOnlyToggle` is probably in this package, since it needs no import, but I should confirm that. The getter names differ from class to class (`getLabel`, `getStatusText`, `buildLabel`, `statusText`, `getChoiceText`), so each call has to match its own class. I would rather not rename those getters here, because other callers probably rely on them.

Two town entries have nothing to map to. As far as I can find, one of the old toggles has no class anywhere in the tree. "Auto Quay Số" works on the lucky-draw screen, which is not part of the build. I could add stub actions, but a menu entry that does nothing misleads the player. So I drop both and say why in the existing comment above the branch. This leaves "Mua 50 Vé Quay" in the town set unchanged.

Some behaviour stays the same, and I keep the comments that describe it. Labels are read once at build time, so a toggled state shows only after the menu is rebuilt. `PlayerSelectAction.names[PlayerSelectAction.index]` still throws `ArrayIndexOutOfBoundsException` on a bad index, and then the menu is not shown. Each build creates fresh toggle instances. For the thread-based toggles this matters: `ClearPkThread.execute()` calls `start()` when its index reaches 1, and a fresh instance can be started. Whether a still-running older thread is also touched needs a look. I also need to check that `ConfigAction` now lives in `unnamed` and that any import not yet used in this method (`Static`) is harmless.

A test should set `GameStatus.code` to 201, 0, 70 and some other value, and check the entries passed to `MainCanvas.menu.open` together with the 3. The card set should have seven entries, ending with "CONFIG" and "Thay Đồ". The town set should have nine entries, starting with "Xa Phu" and containing neither dropped toggle. The field set should have twelve entries, starting with "Load Map". The test should also check that every toggle label equals its class's static getter at build time.